The layout code builds its views in Java and sizes them with bare -1 and -2 in the LayoutParams constructors. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content". HomeFragment's top bar is one example, and the same pattern appears across many fragments and adapters. The sizes should be spelled out with the named Android constants so the layouts are readable. On-screen behaviour must not change.

In HomeFragment, the top bar is added to root at full width and a 48dp height. The city and notice labels each get a 90dp width and full height. The title takes a 0 width with weight 1. All of these "full" dimensions are written as -1. LinearLayout.LayoutParams.MATCH_PARENT has the value -1 and WRAP_CONTENT has -2, so swapping the literals for the named constants changes no behaviour. It only makes the intent visible. I leave the other arguments as they are: the dip2px sizes, the 0-width-with-weight form and the view IDs. I also keep the `LinearLayout.LayoutParams` prefix rather than importing the nested class, because FrameLayout params appear elsewhere and an unqualified name would be ambiguous.

The same literals are spread across the project: HomeViews, the pack, comment and address fragments, UserFragment, OrderFragment, WorkAdapter and InfoTab. I do them all in one pass so the style is consistent. The one case to watch is InfoTab, which uses FrameLayout.LayoutParams. There the constants should come from FrameLayout.LayoutParams so they match the class being built. The calls `emptyView.initView(-1, ...)` pass a -1 that isn't a layout size, so they stay untouched. No test can tell the old and new code apart; a quick visual check of each screen is enough.